Across the app's activities and fragments, every findViewById result is cast by hand to its view type. This is noise, and lint or the IDE flags it as redundant. Clean it up so view lookups read without casts and behave exactly as before.

In OptionsActivity.onCreate, cloudEditText, versionText and computerList are assigned from findViewById with explicit casts to EditText, TextView and ListView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so the casts add nothing but clutter and warnings. I will drop them and keep the ids, assignment order and adapter setup as they are. The lookups in this activity come before setAdapter and setOnItemClickListener, and that order is unchanged.

The same cleanup runs through the other activities and fragments, including itemView.findViewById and v.findViewById, so the codebase stays consistent. I still need to check the compile and minimum SDK settings. The generic form needs API 26 or the AppCompat overload, so that the inferred type compiles everywhere. This is purely a source change, so nothing behavioural needs a new test. A build that passes, plus the existing UI smoke runs, is enough to confirm it.